The patient detail screen opens with the tapped patient passed in, but it shows none of that patient's information. It should show the patient's photo, rounded and with the default patient picture while it loads or when missing, plus the name, a sex icon, the age worked out from the birthday, the phone number and the birthday. That way a doctor opening a patient actually sees who it is.

Right now onCreate reads the PatientBean from the "patient_info" extra and hands it to mActions.getIntentData, and nothing else happens. The views are bound but never filled, so the screen stays empty. The data takes the action/store route, so I'll read it back from mStore.getPatientBean() instead of using the local bean directly. That keeps the store as the single source, the same as the search screen. It does assume the dispatch to the store happens synchronously, before getPatientBean is called. I should check that in the dispatcher. If it is asynchronous, I'd need to subscribe to a store event instead.

For the photo I'll use Glide with GlideRoundTransform and the default_patient placeholder, the same as the new member adapters, so an empty or missing photo URL still shows something. The sex icon is the man drawable when gender equals "男", and woman otherwise. Writing the comparison as "男".equals(patient.gender) keeps a null gender from crashing and falls back to the woman icon. Age comes from TimeUtils.getAgeString(patient.birthday). I need to check how that handles a null or malformed birthday. Neither this method nor getIntentData null-checks the extra, so a missing extra would probably crash when the fields are read. A test should open the screen with a known bean and check the name, phone, birthday, age text and sex icon. It should also cover a bean with no photo and a gender other than "男".